Each address search resets the shared Yandex suggest session. If an earlier search is still waiting for suggestions, the reset throws its answer away and the caller's coroutine hangs forever. A superseded search should end promptly by being cancelled, while searches that have already received results keep them.

Today `search` wraps the suggest request in `suspendCoroutine` and resets `suggestSession` on every call. The reset drops any pending answer, so a search still waiting never has its `SuggestListener` called. That continuation is never resumed, and the caller stays suspended indefinitely. Dropping the reset is not an option, because the comment says each query relies on it for a fresh suggest state. So the earlier search has to be ended explicitly.

I will switch to `suspendCancellableCoroutine` and keep the current continuation in a `pendingSearch` field. Before the reset I cancel the previous one and then store the new one. Cancelling a continuation that has already resumed does nothing, so a search that already got its answer is left alone. The listener probably resumes through the plain `Continuation` interface, which still works. A resume that arrives after cancellation is ignored, though I still need to check how `SuggestListener` resumes. I keep the `suspendCoroutine` import in case other code in the file still uses it. Access to `pendingSearch` assumes calls arrive on one thread, which I still need to verify. A test should start two searches without answering the first. It should confirm the first fails with a cancellation, the second returns results, and a search completed before the next call keeps its result.